The privacy settings entry in the main category screen relies on compat helpers whose names do not match how they behave: one reads as a plain "is a password set" query, the other as a getter. I want the compat API renamed so each name says what the helper does. Behaviour should stay the same: settings open only when the password check and the recently-deleted check both pass, and verification shows otherwise.

Today `checkPrivacy` calls `PrivacyPasswordSettingCompat.isSetPrivacyPassword(activity)` together with `isRecentlyDeletedPrivacyVerified(MyApplication.appContext)`. When both pass, it switches to `Dispatchers.Main`, logs the page exposure with `StatisticsUtils.statisticsPageExposure`, and launches `getPrivacySettingPasswordIntent(activity)` through `privacyLauncher`. Otherwise it falls into the verification branch. The compat helpers are being renamed elsewhere, to `checkPrivacySettingPassword` and `privacySettingPasswordIntent`, so this call site has to use the new names. I am not adding a wrapper or keeping the old names as aliases. A second name for the same check is exactly what makes this API confusing. I leave the condition order, the dispatcher handling and the else branch alone.

Every other caller of the old names probably has to move as well, and I still need to look through the project for them. I also need to confirm that `checkPrivacySettingPassword` returns the same boolean meaning as `isSetPrivacyPassword`. If it had side effects or inverted the result, this branch would behave differently. A test should check that the launcher fires only when both checks are true, and that verification runs when either one is false.